Tapping a home-feed banner or item whose link string says it opens a product, article, category or similar detail, but carries a missing or non-numeric ID after the '#', crashes the app. Such malformed links should be ignored quietly instead.

The click handler splits the detail string on "#", takes the first part as the type and the second as args, and falls back to an empty string when there is no second part. Branches like the one that ends in Utils.goBannerActivity call Integer.parseInt(args) directly, so an empty or non-numeric args throws NumberFormatException and the app crashes. I'm treating PD, AD, CD and SC as the types whose args go through Integer.parseInt. I should confirm that against each branch before relying on it.

I'd rather not wrap every branch in its own try/catch. Instead I'll check once near the top: if the type is one of those four and args doesn't parse as an int, return. A small private static isInteger helper that tries parseInt handles empty strings, text and out-of-range values the same way. PL and other types that don't parse args are unaffected. Tests should cover each of the four types with an empty, alphabetic or overflowing ID and check that nothing crashes and nothing navigates. Valid numeric IDs should still open the target.